An else block in a macro attaches to the wrong if when it follows an if that contains another if. The inner if ends up with the else actions and the outer if gets none, so the macro runs the wrong branch. An else must belong to the if it directly follows at its own nesting level. Separately, a macro read line by line from a reader, with an HAScript tag whose attributes sit on separate lines, should parse cleanly and report the right name.

Today MacroParser keeps one field, lastIf, for the if that a following else should attach to. When an if action is added, lastIf is set to it and its if-action list is pushed onto lists. When a closing tag arrives, only lists is popped and lastIf is left alone. So for an outer if holding an inner if, lastIf still points at the inner if after both close, and the else after the outer if goes to the inner one.

My fix is a second stack, ifs, that runs alongside lists. Each new if is pushed on it. When a closing if tag is seen and the stack is not empty, the top is popped and becomes lastIf. Closing the inner if pops the inner one. Closing the outer if pops the outer one, so the else that follows attaches correctly. Clearing lastIf on close would be wrong, because an else has to follow a closed if. Finding the if again through lists would not work either, since that stack holds action lists, not the if. The empty check guards against a stray closing tag. I still need to check how self-closing if tags reach the close handler, because a push without a pop would leave the stack out of step. I reset ifs next to lists at the start of each parse.

The test builds an outer if around an inner if, closes both, and then adds an else. It asserts that the outer if's else list has one action and the inner if's has none. A second test feeds a BufferedReader whose HAScript attributes are split across lines. It expects no parse stats and the name "split". I still need to look at how the reader path joins lines, so that is pinned down too.